Two places in TableAction identify "the group that addGroup created" by comparing a group's column name and group-by name against the stored params. The first place is the lookup used when the action is redone or otherwise needs the added group. The second is the undo path that deletes it. Each writes its own copy of the rule about which params hold those names, and the undo path copies its whole loop for the two param layouts. The matching rule should live in one place so both paths always agree and cannot drift apart.

Right now the lookup computes an offset n. It is 1 when params.get(0) is a JetRptTableGroup, meaning a parent group was passed first, and 0 otherwise. It then compares blColumnName.toUnitString() and groupBy.toUnitString() with params n and n+1. The removal method makes the same check on params.get(0), but it branches into two nearly identical loops with hard-coded indices 1/2 and 0/1. Each loop calls removeGroup on every group whose names match. The logic is the same in both places, but it is written three times. Any change to the params layout has to be made in every copy, and missing one would make undo remove a different group than the lookup finds.

I'll pull the comparison into a private helper that takes a JetRptTableGroup. It works out the offset from params itself and returns whether both names match. The lookup loop then takes the first group that passes, and the removal loop removes every group that passes. This keeps what each caller does today: first match for the lookup, all matches for the removal. The only thing that changes is where the predicate lives. A helper that returns the matching index or group instead would not fit both callers, because removal acts on every match.

Edge cases stay as they are. The casts to String on params n and n+1 assume the layout that addGroup stores. The removal loop still iterates up to a size taken before any removals and still calls groups.get(i) while removeGroup runs. Whether removeGroup shrinks the same Vector needs a separate look, and I'm not changing that here. A test should add a group both with and without a parent group in params, then check that the lookup finds it and that undo removes exactly the groups with those names.